Scheduling alarms breaks on Android 12 and newer. When an app targets API 31 or higher, PendingIntent.getBroadcast throws unless the flags state whether the intent is mutable or immutable. Our alarm scheduler passes only FLAG_UPDATE_CURRENT in both places where it builds the broadcast for AlarmManager. The result is that the alarm is never set on those devices. Alarms should schedule on current Android versions as they do on older ones: same action, same id extra, same trigger time and wakeup behaviour. The auto-track hooks should keep seeing the same flags that the real call uses.

Two methods in AlarmScheduler build the alarm the same way. Each creates an Intent for the given action and puts the id under EXTRA_ID. It calls PushAutoTrackHelper.hookIntentGetBroadcast, then PendingIntent.getBroadcast, then hookPendingIntentGetBroadcast, and every one of those calls gets FLAG_UPDATE_CURRENT alone. After that, one method calls alarmManager.set with RTC_WAKEUP or RTC depending on wakeup. The other branches on Build.VERSION.SDK_INT against M. Since Android 12, the system rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The call sits inside a try block, so the likely outcome is that the exception is swallowed or logged and no alarm gets set.

The intent comes back to our own receiver carrying only the action and the id extra. Nothing needs to fill it in or change it later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I am keeping FLAG_UPDATE_CURRENT, because rescheduling with the same id should still replace the existing PendingIntent. Raising the target SDK check or building a flags variable per API level would add branching for nothing. FLAG_IMMUTABLE has existed since API 23 and is ignored below that, so or-ing it in unconditionally works on every supported version.

The three calls in each method must carry the identical combined value. The helper hooks record the flags of the real getBroadcast call, and the tracking would become inconsistent if they drifted apart. Cancellation is an edge case. PendingIntent matching uses the intent and the request code, not the mutability flag, so a cancel path that rebuilds the PendingIntent should still find these alarms. Any cancel path that calls getBroadcast also needs the immutable flag on Android 12, and I still need to check that. AlarmScheduler2 builds its PendingIntents from raw constants and needs the same treatment, so 0x8000000 gets 0x4000000 or-ed in at both of its sites.

A test should confirm that on an API 31 target, both scheduling methods produce a non-null PendingIntent that reports itself as immutable, and that the alarm is registered with the expected type and trigger time. A second call with the same id should update the existing intent rather than add a new one.